Choosing the light weight of the Prompt font shows bold text instead of light. Its light variant points at the bold typeface. Prompt's light style should render as a real light weight, the same way Open Sans already does, so the weight picker behaves as users expect.

In the FontCatalog list, the Prompt entry passes R.font.prompt as the regular face and R.font.prompt_bold as the bold face. It also passes R.font.prompt_bold again as the lightFont argument. Anything that asks FontCatalog for Prompt's light face therefore gets the bold file. That is a copy-paste slip, not a design choice. Open Sans, a few entries above it, maps lightFont to its own opensans_light. The obvious fix is to point lightFont at a real prompt_light resource. The other options are worse: dropping lightFont would lose the weight entirely, and reusing the regular face would be as wrong as the bold one.

No light Prompt resource probably exists yet, so the font file has to be added under the font resources as prompt_light. Otherwise the R.font.prompt_light reference won't compile. I should also check whether any font XML or license list needs the new file. A test should check that Prompt's lightFont differs from its bold font and resolves to prompt_light.